The three export dialogs (applet, midlet and binary options) each carry their own copy of the same two pieces of logic. One checks that an existing directory and a non-empty publication name were given. The other lists the exported files that actually exist on disk. The copies can drift apart. I want one shared implementation, so the prompt text and the file listing stay identical across all three dialogs and any future fix lands everywhere.

Today the export handler in AppletOptions first runs an inline test. If directory is null, is not a directory, or the trimmed name is empty, it shows "Give an existing directory and a publication name." and returns. After the export it builds an "Exported files:" message from project.getExportedResources(), keeping only the entries that exist on disk, and shows it with JOptionPane. MidletOptions and BinaryOptions repeat this nearly character for character, using the fully qualified JOptionPane. I will move both pieces into a small package-private helper class in com.galdador.xmleditor.swing. It gets a boolean check that reports over the given component, plus a method that shows the file list. Returning a boolean keeps the early return in each caller. A common base dialog class would couple layout code that is otherwise unrelated, so I am not doing that.

The behaviour must stay exact. The null check has to come before constructing the File. The name is trimmed only for the emptiness test. The listing still filters on File.exists. In AppletOptions the JOptionPane import becomes unused and should go, but File is probably still used elsewhere in this file, so it needs a look before I drop it. A test should pin down that a null directory, a non-directory path and a blank name each fail, and that a valid pair passes.